Several screens call adapter methods through unclear short names such as W0 and p1, where the library's real API is setEmptyView and setNewInstance. The vehicle and prop list should use the library's readable public methods so its behaviour is plain to maintainers and keeps matching the adapter library.

Today MineVehicleFragment sets the empty layout with mAdapter.W0(...). It is view_state_empty_cars when mType is 1 and view_state_empty_headwear for any other value. showShopProps fills the list with mAdapter.p1(beans). These names say nothing about what they do. The same pattern runs through other screens: p1, W0, v1 and l on adapters, s and R on the refresh view, t, N and Y on XPopup. So the fix is a project-wide rename to the library's named methods, setEmptyView, setNewInstance, setOnItemClickListener and so on, and not a wrapper or helper around the short names.

Here I keep the behaviour as it is. setNewInstance replaces the data rather than appending, as p1 did. The mType branch and the HTML total string stay untouched, and beans must still be non-null because beans.size() is read. Other files probably need the same mapping, plus the image.ImageLoader import moving to app.image. A test should check that the right empty layout appears for mType 1 versus 0, and that the list and count show the given beans.